SVG path strings parsed with a scale factor and an offset come out distorted. Relative moves and the relative line segments that follow them drift, because the offset is applied to every delta and not only to the path's starting point. Smooth cubic curves also get their reflected first control point scaled a second time, so curves bend toward the wrong place whenever the scale is not 1. Scaled, offset paths should render with the same shape as the source path: absolute coordinates scaled then shifted, relative deltas only scaled, and reflected control points kept in the already-transformed space.

parsePath reads command codes mapped from AppSession.transformChar and builds a Path. Absolute coordinates are multiplied by scaleValue and then shifted by x and y, which is right. Case 22, the relative move, does the same to its first pair and to every extra pair it turns into rLineTo calls. A relative delta is a displacement, not a position, so adding (x, y) to each one moves every segment by the offset and shifts the path further with each pair. lastX and lastY sum these deltas, so the error carries into later commands.

The first pair of a relative move is still a special case. When moved is false, the move opens the path, there is no current point yet, and SVG treats it as absolute. That pair should get the offset, so I add x and y only when moved is false. Once a current point exists, the first pair is a pure delta and gets only scaling. The extra pairs inside the while loop are always deltas, so they lose the offset entirely. This keeps the existing moved branch as it is and changes only what is added to each value.

For the smooth cubic case, lastX, lastY, controlX and the x1/x2/controlY values are already in transformed space, because they were read with scaleValue and the offset applied. Reflecting a control point as twice the current point minus the old control point therefore already yields a transformed coordinate, and multiplying it by scaleValue again is wrong. The same goes for the reflection inside the loop. I drop that extra multiplication in both places. I am not touching the loop's choice of x1 and controlY as the reflected pair, although it looks odd and probably deserves its own look.

Tests should run parsePath with a scale other than 1 and a nonzero offset. A relative move with several pairs, at the start of the path and again after an earlier move, should give segment endpoints equal to the scaled deltas, with the offset counted once. A smooth cubic should put its first control point at the true reflection. With scale 1 and offset 0, results should match the current behaviour.